The backlight screen covers the whole main screen and can only be left through its own back button. It should work like the other tabs: the light should end above the bottom bar, which stays visible and usable. Choosing another tab should end the backlight completely. Today, leaving the light without that back button can keep the window at full brightness, even after the app is paused and resumed. That drains the battery and is confusing once the light is no longer on screen. The separate back button is then no longer needed.

Right now BacklightFragment inflates its layout and wires imgBack to two steps: it calls MainActivity.showMainFrame, then removes itself from the parent fragment manager. showMainFrame on its own only flips visibilities: frame and layoutHeader become visible and frameBackLight becomes GONE. The fragment stays attached. The fragment sets full brightness while it shows, and it probably puts brightness back only when it is paused or removed. So any path that goes through showMainFrame without the back button, such as tapping a bottom-bar tab, hides the light but leaves full brightness in place. It probably also reapplies it on the next resume.

Once the bottom bar stays in use, tapping a tab is the normal way out, so ending the backlight has to happen in showMainFrame, not in the fragment's button. I'll have showMainFrame find the fragment in R.id.frameBackLight and remove it when it is present. The null check matters because showMainFrame also runs when no backlight was ever opened. Then the back button and its listener can go, and BacklightFragment just inflates its layout. The fragment no longer needs to import MainActivity. I'd rather not have each tab handler clean up the backlight separately, because showMainFrame is already the one place every tab passes through. The fragment_backlight layout and the activity layout still need a look: imgBack should go, and frameBackLight must end at the bottom bar instead of covering it.

The test keeps a handle on the ActivityController. With the light on, it checks that the bottom bar is visible and that frameBackLight's bottom is at or above the bar's top. It then taps layoutHome instead of imgBack. After idling, it checks that the home tab and HomeFragment are back. It then runs pause().resume() and asserts that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, which shows the fragment is really gone rather than only hidden.